The import headers in the Hologres connector sources, including the JDBC copy writer, list every class one by one, so they are long and noisy next to the code they serve. I want them shorter and consistent across the connector, with no change in behaviour.

In the copy writer the header imports three types from the connector's api package (AbstractHologresWriter, HologresRecordConverter, HologresTableSchema), IOException and StringReader from java.io, and List and Map from java.util, each on its own line. I plan to replace each group with a package wildcard. HologresConnectionParam, HologresJDBCWriter, SQLException, Collectors and the Flink RuntimeContext import stay as explicit single-type imports, so these names resolve exactly as before. The same collapse applies in the other connector files for the same reason, so the style matches across the connector.

The risk with wildcards is name ambiguity. An ambiguous simple name only fails to compile when the code uses it without qualification. Here that means checking whether any class in the api package shares a simple name with something in java.io or java.util. In the JDBC writer, java.sql and java.util both hold a Date, and the table packages might overlap too. A style check may also forbid star imports; I still need to check the build's checkstyle settings. The only test this needs is a clean compile and the existing suite still passing.